The image loader helpers used for the make-screen preview and several lists are named and described as "blurred," but they actually round the image corners and apply no blur. The names and comments should say what the loaders really do, so callers are not misled.

In MakeActivity the preview is chosen by a case-sensitive suffix check on the stored url. A url ending in "gif" goes to loadBlurredGif, "webp" goes to loadWebp, and anything else goes to loadBlurred. An empty url falls back to loading photoPath through loadBlurred. In ImageLoader, those "blurred" methods apply a 50 dp corner rounding on all corners, and loadBlurredWithRadius takes a dp radius. Nothing in them blurs. The wrong name has spread into comments at every call site. I could keep the names and only fix the docs, but the method name is what callers read, so I'll rename the loaders to loadRoundedGif, loadRounded and loadRoundedWithRadius.

Renaming them means every caller has to change too. That includes MakeActivity, both SelectPhotoAdapter variants, PhotoListActivity, PhotoListAdapter and FaceBannerAdapter. Any callers I haven't checked yet probably need updating as well, and the compiler will find them. The comments here should say "rounded" instead of "blurred." The branching, including the empty-url photoPath fallback, stays as it is. A test should check that each suffix still reaches the matching loader and that the preview comes out with rounded corners and no blur.